The Google task wrapper only accepts non-null result types. This makes it impossible to correctly type location calls whose platform result can be null, such as the cached last location or a current-location fix. Callers need wrapped tasks that can carry a nullable result, so that a missing location surfaces as null.

Right now GoogleTask and its companion wrap function bound both T and U to Any. The location client maps the platform result with it?.let(AndroidLocation::wrap), which yields a nullable ModelLocation. Yet getCurrentLocation and getLastLocation declare Task<ModelLocation>, so the nullable mapping clashes with the non-null bound. The honest fix is to drop the Any bounds on the class and on wrap, letting U be nullable. I don't want a cast or a non-null assertion in the transformer, because that would turn a legitimately missing location into a crash. The class doc already says results go through the transformer, so null should flow through as well.

Other places also have to change. The client's signatures become Task<ModelLocation?>. getLastLocation probably turns into a lastLocation property to match the Task interface. The PRIORITY_HIGH_ACCURACY import now goes through LocationRequest.Companion. I still need to check whether the rest of GoogleTask, such as result access or success callbacks, depends on non-null values. A test should confirm that a null platform result arrives as null and that a present location is still wrapped.